Several Robolectric test classes each carry their own private copy of the same helpers. Each has a way to log a user in: save an SsoUser and store its UserBean in AppPrefs. Each has a way to run an AVQuery synchronously and collect the rows. Some also have a recursive search for a TextView by its text, or for the first EditText. The copies have already drifted. Some set a userName and an openId and some don't, and they reach the context in different ways. The tests should share one consistent version of each helper, so that new tests don't copy them again and the existing ones stop diverging.

Today MyTabTest has a static logIn(name). It saves an SsoUser with a userName and an openId of "open-" plus the name. It builds a UserBean with the objectId and userName and writes it through AppPrefs, using RuntimeEnvironment.getApplication() as the context. It returns the UserBean. HomeTabTest has its own logIn() with no name parameter. It always saves "小明" with openId "open-1", never sets the bean's userName, and returns the AVObject. ArticleCommentTest has a third version that saves "小明" with no openId, sets the userName, and goes through AppUtils.appContext. The find helpers repeat the same pattern in each class: an ArrayList, findInBackground with a FindCallback that adds every row, then AppFixture.idle(). The recursive findText lives privately in MyTabTest.

The copies exist because AppFixture, the shared test fixture, only offers save, idle, click and reset-style plumbing, so every test class had to grow its own. The drift is a real risk. A test that reads the user's name back through the bean gets nothing from the HomeTabTest version. Openness for a second user in the same test also differs, since only one version derives openId from the name.

I will move these helpers into AppFixture as public statics. logIn(String name) saves the SsoUser with userName and openId "open-"+name, sets both objectId and userName on the bean, stores it via AppPrefs with AppUtils.appContext, and returns the saved AVObject. I return the AVObject rather than the UserBean because the callers use the user as a row: HomeTabTest deletes it and passes it to study(), and ArticleCommentTest keeps it as an AVObject. find(AVQuery) takes a ready-made query, so each caller keeps building its own where-clauses and ordering while AppFixture owns only the run-and-wait part. MyTabTest.find then reduces to a single whereEqualTo query handed over. ArticleCommentTest keeps its orderByDescending and optional objectId filter but delegates the execution. findText moves across unchanged. I will also add a texts(View) collector that gathers text from visible views, because HomeTabTest has its own texts helper that can probably use it.

One alternative would be a base test class. AppFixture is already the shared utility everyone calls statically, though, so statics there fit the existing style and avoid forcing an inheritance hierarchy onto Robolectric runner classes.

There are some edge cases to watch. The shared find still adds the list without checking the AVException. That matches every current copy, so behaviour does not change. In the MyTabTest rename test, the variable changes type from UserBean to AVObject. I need to check that later uses of user there only need getObjectId, which both types have. HomeTabTest's callers now pass "小明" explicitly, which keeps the saved name the same while the openId becomes "open-小明" instead of "open-1". That probably doesn't matter unless something asserts on the openId. ArticleCommentTest's user now gains an openId it lacked, which should be harmless. The context switch from RuntimeEnvironment to AppUtils.appContext relies on that field being set by the time logIn runs, which the ArticleCommentTest setup already assumed.

Afterwards the now-unused imports in each test class go away: EditText, AVException, FindCallback, UserBean, RuntimeEnvironment, ArrayList. AppFixture gains the matching imports. No production code changes. The existing tests are the check: renameInUserInfoIsSavedAndShown, myCollectListsCollectedArticles, feedbackIsSaved, the HomeTabTest cases and ArticleCommentTest should all pass unchanged in intent. That confirms the unified logIn and find behave the same for every caller.